The arcade tab no longer builds after the shared API service and several helper types were renamed, and the room-lock button appears or hides based on the wrong field of the returned bean. The tab should compile and show the lock button only when the bean's count is non-zero.

Right now TabArcadeFragment gets its service through ApiService.sharedInstance in onCreateView. The other screens in this rename (TabCoinFragment, CharterCardDialog, PlayerInfoDialog and the rest) are moving to the single accessor name getInstance, so I switch this call the same way. Keeping an old alias would leave two names for one singleton. In the request callback, tv_room_lock becomes VISIBLE whenever bean.getStatus() is non-zero and GONE otherwise. That is the wrong signal. The bean's count is what should decide whether the lock button shows, so the check becomes bean.getCount() != 0.

Only the field changes. The comparison and the VISIBLE/GONE mapping stay as they are. The comment above it still talks about "status", so it probably needs rewording to match. Other uses of getStatus on this bean may need a look too. A test should pin down that count 0 hides the button and any non-zero count shows it, whatever the status value is.